The window-insets hook on our activities and fragments takes a `WindowInsetsCallback` parameter, and that type is imported from many different packages across the app. Overrides and their padding helpers should all take the standard AndroidX `Insets` value, so that inset handling is consistent everywhere.

Right now `PlayAudioActivity.handleResult(code, insets)` receives a `WindowInsetsCallback`, imported from `insets`. It passes that to `PushUtils.applyTopPaddingInset` and `applyBottomPaddingInset` on `binding.root`. Other screens import a `WindowInsetsCallback` from `windowinsets`, `graphics`, `compat` or `app.insets`. The abstract declarations in `BaseActivity` and `BaseFragment` use `callback.WindowInsetsCallback`. It is unclear whether these are all the same class. What the callers actually need is a plain top/bottom/left/right value, and `androidx.core.graphics.Insets` is exactly that.

I'm switching the base signature to `Insets` rather than adding an adapter, because an adapter would keep the scattered types alive. Every override has to change in the same step, or the code won't compile. Fragments that declare a nullable parameter and return `Unit` just follow the new type. The `PushUtils` helpers and the `applyTopPaddingInset` extension probably need to accept `Insets` too, and I still need to check them. A test should confirm that top and bottom padding on the root come from the delivered insets.